The heap walker's Inspections tab is read-only today. It lists the inspections that apply to the snapshot, by category, with a description, cutoff and threshold, but nothing can be run against the objects the user is currently looking at. Users want to pick an inspection, set its options, and calculate it on the current object set. The result should become the next step in the heap walker's history, so back navigation works as it does for other steps. When an inspection groups its results, such as duplicate strings, the user should be able to choose a group and drill into its objects.

Right now HeapWalker builds InspectionsPanel from the HeapModel only. The panel can describe inspections but has no route back into the walker's history of object sets and steps. The header with the description label and back button sits alone in the NORTH slot. objectSetChanged refreshes the aggregates and both reference panels, and nothing else. To let an inspection produce the next object set, the panel needs the HeapWalker itself, so I pass `this` rather than `model`. The panel probably reaches the model through getModel(), which the new code already calls.

Grouping results need a visible place. I could add another tab, but group selection has to stay reachable while the user browses the Classes view of a group. So I put a table of groups above the tabs: a new NORTH panel holds the existing header at its top and the groups panel below it, and that wrapper replaces the direct header placement. The groups panel hides itself when the current set's inspection has no groups. It gets the AggregatesPanel so that picking a group can lead into the class view, and I add showClasses next to the existing graph switch for the same reason. It must also be told of every object-set change, so groups.objectSetChanged joins the other refreshes. Because it is created after the tabs and before the initial showObjectSet call, the field is set before the first refresh reaches it.

The groups panel must tell whether the current set is a group or the inspection result itself. When a group is selected, it reselects the row, and to do that it needs the InspectionStep that produced the parent set. I add getStep(ObjectSet), which looks up the step by the set's lastIndexOf in objectSets, so repeated sets resolve to the most recent occurrence. If the set is not in the history, lastIndexOf returns -1 and steps.get throws, so callers should only pass sets from the history.

A test should calculate duplicate strings on a class that holds two equal strings, select that string's group from the NORTH area, and expect exactly two java.lang.String instances. It should also check that going back twice returns to the earlier set. Other inspections, such as zero-length arrays and derived instances, should yield sensible rows too.